When an IP is deleted from the IP list, the screen keeps showing it even after the server confirms the delete. After a save, cards that were revealed can stay revealed. The list should update right away, and the revealed state should reset.

Today deleteIp handles a successful response by casting validIps.value to State.Data and calling remove on the ArrayList inside it. Nothing new is assigned to _validIps, so the StateFlow never emits and the screen that collects it never recomposes. The same problem affects saves: _revealedIps.value.clear() changes the list in place, so collectors of revealed IDs never see the reset. The fix is to give each flow a new value. For a delete, that is a fresh State.Data built from the old list minus ip. For a save, it is a new empty mutable list. I am not switching to a mutable state list here, because the fetch path already emits whole lists.

The deleted IP may also be in the revealed set, so I call onLogsItemCollapsed with ip.id. That function's behaviour, and what the -1 fallback does when ip.id is null, still need a check. ShiftViewModel has the same in-place remove and clear, so it gets the same treatment. A test should confirm that a collector receives a list without the IP after a successful delete, that an error leaves the list unchanged, and that a save emits an empty revealed list.